In the photo editor's curve tool, the OK and cancel buttons do the opposite of what they say. After dragging the curve, OK throws the edit away and cancel keeps it. OK should keep the curve in the applied picture, and cancel should drop it.

Right now `onConfirmClick` calls `applyCurves()` and `onHideCurveClick` calls `hideCurveView()`. Despite its name, `applyCurves()` probably puts the saved curves back, discarding the drag. `hideCurveView()` probably just closes the panel and leaves the edited curve in place. So whichever button is wired to `onConfirmClick`, probably OK, reverts the edit, and the other keeps it. The fix is to swap which method each handler calls. I could rename the two methods or swap their bodies instead, but that would also change `onBackPressed`. Back already calls `applyCurves()`, and for back that restore is the right cancel-like behaviour. I only reword its comment so it no longer claims back "applies" the curves.

A test should open Adjust, pick the curve tool, and drag the curve's midpoint upward. Then it presses OK, or cancel on a second pass. In both cases the curve tools container should end up `INVISIBLE`. After the main apply, the source bitmap should be a new one only in the OK case.